The fuel tab of transaction history has two behaviours with no test coverage. First, when a user has no fuel transactions, the tab shows its "no records" message. If a fuel purchase then arrives and the user pulls to refresh, the list should reappear with the new row instead of staying hidden behind the empty message. Second, fuel history is paged. Tapping a fuel row that loaded on a later page should open a receipt that shows that transaction's pump name, just as rows on the first page do. Both cases should be pinned by tests so they cannot regress unnoticed.

The fuel tab (`Fragment_Fuel_Txn`) has two views: `tvRecord` for the empty state and `lstTxn` for the list. It also has `onRefresh` and loads more rows when the list is scrolled to the end. The risky paths are the ones where the screen changes state after it first loads. An empty first response probably shows `tvRecord` and hides `lstTxn`. A later refresh then has to fill the adapter and also make the list visible again, and that second step is easy to miss. Rows from a second page are appended to the adapter. Whatever builds the receipt from a tapped position has to find the right record, including its pump, for those appended rows and not only for the first page. I am adding tests for both. I am not changing production code here; any fix still needs to be checked against the fragment itself.

For the refresh case, I remove every fuel transaction with `tran_type` "23" from the seed user on the fake `BowserServer`. Then I open history through the quick link and switch to the fuel tab, and wait for `tvRecord` to become visible. Next I add one fuel transaction on the server and call `onRefresh` directly, not through a gesture. The test waits until the adapter holds one item and asserts that `lstTxn` is `VISIBLE`. Checking only the item count would miss the bug where the list stays hidden.

For paging, I add ten fuel transactions so the first page fills with 10 rows. I call `settle`, then scroll far past the end to trigger the next page. The seed user probably already has a fuel transaction, so I tap position 10 once the list reaches 11 rows. I assert that `tvPumpName` on the resulting `Fragment_Receipt` reads "City Fuels". I take the activity first and resolve both the home screen and the receipt from it, so that every lookup uses the same activity.